The browse-database fragment casts `activity.appContext` to `ICcnfAppContext` in about a dozen places: edition checks, server sync, the info dialog title, list browsing, paging offsets and feature lookups. These casts add noise and probably produce "no cast needed" compiler warnings. I want them gone, so each place reads the edition, data access, character manager, server sync manager and app name directly from the activity's app context. Behaviour must not change at all: same edition gating, same paging offsets, same sync call. This is a readability cleanup only.

The fragment gets the typed application context by writing `activity.appContext as ICcnfAppContext` each time. Some sites store the result in a local `appContext`. Others cast inline, either to read `.edition` or to call `getAppName(activity, false)`. The server sync block casts twice: once for the local and again for the argument to `performServerSync`. The cast shows up in the menu visibility code, the options handling, the info dialog arguments, `updateListBrowse`, the load-result callback, the two counting helpers, both paging offset calculations, and the two places that call `characterManager.getFeatureForId`.

I plan to change only this file. For that to compile, the `appContext` property that `AbstractBrowseDatabaseActivity<VM>` exposes probably already has `ICcnfAppContext` or a subtype as its declared type, which would make every cast a no-op. Before I remove any cast I still need to check that declaration. If it is a wider type, removing the casts would break resolution of `edition`, `dataAccess`, `serverSyncManager` and `characterManager`. The same check covers the places that use a different receiver, such as the nested helpers that go through `fragment.viewModel` while holding an `activity` reference. I need to confirm that every `activity` there has the same static type. If one of them were a plain `Activity` or some other base class, its cast would have to stay.

I prefer removing the casts to the other option the code suggests, which is adding one private helper property on the fragment that does the cast once. If the static type already matches, that helper is just another name for the same thing. Direct access keeps each site readable, and it stops a future unchecked cast from hiding a real type mismatch. I am leaving the local `appContext` variables in place so that nearby lines like `appContext.edition` and `appContext.dataAccess.foodPagingSize` keep their shape.

Runtime behaviour should stay exactly the same. A redundant cast adds no check that could fail, so no `ClassCastException` path disappears. The edition comparisons against `CcnfEdition.FULL` and `CcnfEdition.WORLD` stay as written. The comment says these checks must agree with `onPrepareOptionsMenu2`, and they do, because both sides change the same way. The paging arithmetic, `adjNumEntries / pagingSize * pagingSize`, and the `-1` fallback for missing arguments are unchanged. For `performServerSync`, its third parameter has to accept the uncast type. That follows if the property type is already right, but I will confirm the parameter signature when I compile.

Afterwards, the `ICcnfAppContext` import may have no uses left in this file. I need to check whether anything else here still names the type. If nothing does, I will remove the import so a new unused-import warning does not replace the old cast warnings. I am not planning changes to other files, since this is not an API change.

There is no new logic to unit test. The main check is that the module compiles with no cast-related warnings left in this class. Existing tests, or a quick manual run, should show that full and world editions still get the same menu items, that the info dialog title still shows the app name, that paging still loads the next page at the same offset, and that feature lookups from the list and from the fragment arguments still resolve.